The data-binding implementation classes in andr.members1.databinding compare variable ids, and pass ids to notifyPropertyChanged, as raw integers such as 35, 42, 6, 12 and 2. If the generated id table is ever renumbered, for example when a new binding variable is added, these classes will quietly fail to accept variables or will notify the wrong property. The checks and notifications should follow the project's actual binding variable ids, wherever those ids land.

Today UiActivityReportSalesQueryStatesBindingImpl's setVariable routes id 35 to setListener, 42 to setManager and 6 to setAdapter, and returns false for anything else. setManager and setAdapter call notifyPropertyChanged(42) and notifyPropertyChanged(6). These literals are only correct while the BR class happens to assign those numbers. When an id drifts, callers setting "listener" or "adapter" get false back and nothing binds. That is a silent runtime failure, not a compile error. The fix is to import andr.members1.BR and compare against BR.listener, BR.manager and BR.adapter, then pass the same constants to notifyPropertyChanged. I could update the literals to match today's BR values, but that only postpones the next breakage. It also leaves the setVariable check and the notify call free to fall out of step with each other.

The same change has to go into the sibling implementations that use 12 for bean, 35 for listener and 2 for OnClick. The OnClick case should use BR.OnClick as capitalised. The existing comments still quote the numbers, and it is probably clearer to leave them or drop them. A test should check that setVariable with each BR constant returns true and invokes the matching setter, and that an unrelated id returns false.